On the edit-profile screen, saving does not reliably tell the user when something goes wrong. If the age typed in is larger than an int can hold, or the server rejects the save (for instance because the session token is no longer valid), the screen can still close as if all went well, or the failure goes unreported. The profile should be saved and the picture uploaded only when things really succeed. On any failure the screen should stay open and show a short "request failed" message, so the user knows their changes were not kept.

Right now the save button runs savePresentation, which waits for its own task so that the profile is sent first, and then calls uploadImage. The screen closes once the upload returns, whatever the result. Nothing checks whether the profile request worked before the picture goes up. An age that does not fit in an int probably fails while the value is parsed or sent, and the user is not told in any clear way. A save rejected by the server also goes unreported. Blocking on the task also keeps the main thread waiting.

My plan is to chain the steps. The image upload starts only from the success path of the profile save, and the activity finishes only when the upload succeeds. Every failure, including a bad age, goes to one place that shows the request-failed toast and leaves the screen open. I prefer this to keeping the blocking wait and adding checks around it. Once the work is truly asynchronous, I can drop the "waits for its task" comment and update the class doc to say the screen closes once the upload succeeds.

Because loading and saving no longer block, the tests have to change. In ProfileTest, the places that set up an activity now need waitForTasks() after it, so the loaded profile is in place before any assertion. That covers the existing load test, pickedPictureAndProfileAreSaved, and the friend profile test. The settings and forgot-password tests get the same treatment in their own files. The helpers that now wait need to declare throws Exception.

The new test needs to pin down both failure routes on one screen. The first sets the age to 99999999999 and a changed presentation, then clicks save. It expects the request-failed toast and a stored presentation that is still "Hello, I am mia". The second resets the toast, puts in a valid age of 31, logs the user out on the server, and saves again. It expects the toast again. It also checks that an upload with the old token is refused and that the activity is not finishing. One edge case needs care: the profile request must fail before any upload is attempted, so the test should not depend on how long the upload takes.